In ImageDetail, the image-loading callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the confirmation dialog is held in a variable called alert11. This makes the code hard to read and maintain. The names should say what each value is, matching the cleanup going on across the other screens. Behavior should stay exactly the same.

The anonymous ImageLoadingListener in ImageDetail has four callbacks. Their parameters are named arg0, arg1 and arg2. In onLoadingComplete, arg2 is the loaded Bitmap, which goes into mainImageView and is cached in the bitmap field. Nothing in those names tells a reader that. I'll rename them to describe their roles: imageUri, view, failReason and loadedImage. Those are the roles the listener's interface gives them. The Dialog from builder.create() near the end of the dialog method is named alert11, and I'll call it plain alert instead. The same kind of renaming is happening in WorkSpaceActivity, NameDesign and WoodArt, so this keeps ImageDetail in step with them.

All of these are local names or parameter names of overridden methods. Renaming them changes no signature or override, and no code outside these scopes can refer to them. I need to check that no other local in the enclosing methods is already called view, imageUri or alert, so nothing gets shadowed by mistake. No test is needed beyond a clean compile, plus a quick look that the image still loads and the dialog still shows and cancels.